Every ShiYang test class has to carry its own @After that calls ShiYangScreens.closeMain(). Without it, the main screens left over from one test stay on the app-wide event bus and answer the next test's events. Tapping a tab also makes the caller find and cast the right ViewPager. I want the main screen opened by log-in cleaned up the same way as any other screen a test starts, so no test class needs its own teardown. Tapping a tab should only need the screen and the tab.

Right now logInToMain builds its own ActivityController for MainActivity with Robolectric.buildActivity(...).setup() and keeps it in a static MAINS list. closeMain pauses, stops and destroys each one. MyFollowJobTest, MyPublishJobTest, DailyMealsJobsTest and ShiYangTabTest each have an @After that calls it. Other screens in the same tests, such as ShiYangLabelDetailActivity or the follow list, already open through Screens.start. So the main screen is the only one with a separate lifecycle path, and any new test that forgets the @After brings back the event-bus leak.

I'll make logInToMain return Screens.start(logInOpensMain(...)), so the main screen goes through the same start path as everything else. Then I'll delete MAINS, closeMain, the @After methods and their imports. This only works if whatever Screens.start does to close started screens between tests also covers MainActivity's tabs leaving the bus. That still needs a look in Screens and the test runner before I trust it.

tapTab currently takes the pager and runs computeScroll 30 times, with a 50 ms settle after each. Callers have to dig out and cast the pager: shiyang_viewpager, shiyang_my_follow_viewpager, or the label screen's pages. I'd rather take the Activity and draw frames across the whole screen with Screens.drawFrames(screen, 20). That lets the pager scroll the way it would on a device, and the callers no longer need ViewPager imports or casts. drawFrames has to exist in Screens with that behaviour.

Tests should still show that each tapped tab lands on its page. For example, "还没有关注任何标签哦" should appear on the label page and "还没有关注任何人哦" on the attention page. Classes that run in sequence should no longer see a stale main screen respond to their events.